If the code inside an `Observable.create` block throws while the chain uses `subscribeOn(Scheduler.io())` and `observeOn(Scheduler.main())`, the failure may never reach the error callback of `subscribeLazyWithError`. Callers such as pages that need a gateway should get the exception message through that callback, the same as for any other error.

The existing tests in this class check that values cross schedulers. A value emitted through `observeOn(Scheduler.main())` shows up once the main looper is idled. No test covers a throw inside the source lambda itself, before anything is emitted. My guess is that the subscribe step wraps only the emission path. So a throw at subscription time, running on the io scheduler, escapes the error path: it is swallowed or crashes that thread and never hops back through `observeOn`. The fix belongs where subscription runs, so the exception goes through the same error route as an emitted error. The error callback should not be called inline, because that would skip the downstream operators.

The test I want creates an `Observable<Integer>` whose lambda throws `IllegalStateException("no gateway")`. It chains both scheduler operators and records what each callback receives. Then it asserts that the list holds only "no gateway" and no value entries. That pins down both routing and message preservation. The assertion comes straight after subscribing, with no `ShadowLooper.idleMainLooper()`. That only holds if the io and main hops run synchronously under the test setup or the error is delivered directly. I still need to check how the schedulers behave there.